Our cloud calls build their parameters through several unclear helper classes, such as EmptyParams, CloudParams, ParamMap and ParamMaps, spread across packages. Some take the value before the key, which invites swapped arguments. We want every data source to pass parameters one consistent, readable, key-first way.

In this checkout data source, fetchPreferredPaymentMethod and getMeasurementDate both pass EmptyParams.EMPTY from the r4 package to ParseCloud.callFunctionInBackground. Other data sources get the same empty map from cloudparams.EmptyParams or cloud.CloudParams.DEFAULT. Their keyed calls go through ParamMaps.single, ParamMaps.pair or ParamMap.of, all of which take the value first and the key second. The comments there even have to warn about that order. Having one of these helpers win would keep an unclear name and the odd order. So I am moving every call to Guava's ImmutableMap, which is standard and takes the key first.

Here I only swap the import and use ImmutableMap.of<String, Any>() for both calls. The explicit type arguments are needed because an empty of() cannot infer them. The function names "getPreferredPaymentMethod" and "hasPossibleUploadJSON" and the return types stay the same. The other data sources change in the same way, and the keyed calls flip to key-first. Guava rejects null keys and values, so keyed callers such as the one sending request.email probably need a check for null. I also still need to confirm that Guava is a declared dependency. A test should pin down that each function name is unchanged and that an empty map goes with it.